When Android re-creates the inquiry list page, for example after the app is restored from the background or after a configuration change, it fails: the fragment has only a constructor that takes the pay state. The page should come back intact and show the same list state it had before.

Right now InquistionFragment has only the constructor that takes an int state, marked @SuppressLint("ValidFragment"), and it keeps that state in the visitPayState field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration probably throws. Even if it didn't, a field set in a constructor would be lost. The cleanest fix that leaves existing callers untouched is to add an empty public constructor and have the state constructor also write the value into an arguments Bundle under "state". Arguments survive re-creation.

In onCreateView I then read visitPayState back from getArguments(). If something builds the fragment with the no-arg constructor directly, getArguments() returns null and this crashes, so callers have to keep using the state constructor. The callers in other files still need a look to confirm that. A test should destroy and re-create the host activity, check that the fragment is restored without an exception, and check that it shows the same visitPayState as before.